The HTTP download manager uses bare integers everywhere for monitor events (111, 113–116, 118), file states (1, 2, 3), return codes (100, 124, 134–136, 141) and the proxy connection type (1). Nobody reading it can tell what 114 or 141 means without looking it up, and a wrong number would look no different from a right one. Please replace these with the project's shared named values so the meaning shows in the code. Do the same in the related family, family-list and request classes. Runtime behaviour and the codes sent to listeners must not change.

Today the update manager reports progress by calling baseConn.monitor with raw numbers. The constructor sends 111 and 118. startDownloading sends 114 with the file index. The progress callback sends 115 with the bytes since the last report. transactionComplete sends 116 with a result code. The download start sends 113 with the item count. File state is handled the same way: setState(2, ...) marks a file as downloading, and the finish handler writes "stat" as 1, 3 or 2 for complete, bad hash, or paused/cancelled. The resume check compares getState() against 2. transactionComplete maps each Status to 100, 136, 134, 135 or 141, and switches to 124 when saveFamilyChanges fails. The proxy branch tests connType == 1.

None of these numbers carries meaning at the call site, so the code leans on comments to explain them. Those comments can be wrong. In the family list's removal loop, a comment says state 2 means "pending deletion", while the update manager uses state 2 for a partial or paused download. I want the names in TQconstants to be the single source of truth. That fixes the mismatch instead of adding yet another comment.

I'll map each literal to the TQconstants name that matches how the surrounding code uses it. The monitor events become TQ_RUN_STATE_CONNECTING (111), TQ_RUN_STATE_THREADS (118), TQ_RUN_STATE_FILE_START (114), TQ_RUN_STATE_FILE_BYTES (115), TQ_RUN_STATE_DONE (116) and TQ_RUN_STATE_RECEIVING (113). The file states become TQ_FILE_STATE_MATCH (1), TQ_FILE_STATE_PARTIAL (2) and TQ_FILE_STATE_MISMATCH (3). The return codes become TQ_OK, TQ_ERROR_BAD_CRC, TQ_ERROR_CANT_READ, TQ_ERROR_CANT_WRITE, TQ_USER_CANCEL and TQ_ERROR_CANT_SAVE_PROPERTIES. The proxy test uses TQ_CONNECT_TYPE_PROXY. I need to check that each constant really holds the literal it replaces, because the whole point is that listeners see exactly the same codes as before. An enum would be tidier, but monitor, setState and setVal all take plain numbers, and other classes already compare against integer codes. Changing the type would spread through the API for no behavioural gain.

There are a few edge cases to get right. USER_CANCEL and USER_PAUSED both fall through to the cancel code, and that must stay the case. COMPLETE and default both produce TQ_OK. The save failure still overrides whatever the switch chose, and it still sets sessionErrorMsg. Since monitor's second argument is used with long values elsewhere, passing int constants should be fine, but I'll confirm the overloads resolve as before. The comment on the proxy branch still mentions "type 1". I'll leave it, because it still describes the value.

The same cleanup goes into the sibling classes. TQfamily.validate returns 120, 121, 123 or 100; these become the no-family-tag, no-server-name, no-family-path and OK constants. TQrequest.addURI uses 100, 121 and 120 the same way, and it needs an import of com.ibm.tequila.common.TQconstants. TQfamilyList compares against state 2 with the misleading comment; it gets the partial-state constant and the comment goes away. Other callers probably still use bare numbers too, and they deserve a look later, but they don't block this.

A test should pin down the numeric values. Each constant used here should equal the literal it replaced. A stub connection that records monitor calls should see the same event sequence and arguments across start, progress and completion. It should also get the right code for each Status, including the fall-through for pause and cancel and the override when saving fails. Finally, validate and addURI should return unchanged codes for missing tag, server or path.